On phones, a search with an exact match (for example "shadow syndicate") should show that match's large image in the search results header. Instead, the header often stays on its placeholder or shows no image. The featured header is the first thing users see, and an exact match is the most relevant result, so it needs to reliably show that match's image.

When there are exact matches and no image is set yet on a phone (getDevice returns 0), the code registers an OnGlobalLayoutListener on the view tree. Inside the callback it checks exactMatches.isEmpty() again and only then reads exactMatches.get(0). But exactMatches is cleared before layout runs, so by the time the listener fires the list is empty and setUrlDrawable is never called. The header keeps the placeholder. The fix is to capture the first match in a final local before registering the listener, so the callback uses its own reference and not the shared list.

I also gate the load on !imageSet and not on whether the list is non-empty. That way a later path that has already set the header is not overwritten. The second listener, which falls back to results, gets the same !imageSet guard alongside its existing results.isEmpty() check, so the two listeners don't both load. Whether imageSet actually gets set true after a load still needs a look. A test should search "shadow syndicate", wait for the background_image SimpleDraweeView's controller to reference the shadow-syndicate xlarge image, and fail after a timeout.